The security-layer tests only print what the server answers and check almost nothing. The profile and tunnel public-key test, and the administrator login test, send their requests and write the responses to stderr, so a broken login, an empty key or a missing profile field would still pass. The captcha request also seems to go to the wrong address. Nothing checks that every handler tree the server may load, not just the default one, carries the security layer. I want these tests to fail when the security layer misbehaves or is missing from any shipped tree.

Right now `profileAndTunnelKeyAnswerBeforeSetup` asserts a 200 status on both requests and then only prints the bodies with `System.err.println`. `theAdministratorLogsInWithItsPasswordOnly` asserts nothing. It posts a wrong password and the right password to `/services/security/login.json`, fetches a captcha config and prints the three responses. These look like exploratory prints that were never turned into checks. The tests therefore prove that the server answers, but not that it answers correctly.

For the profile, I'll parse the body with fastjson and require a `user` key. That is the field the login page needs, and I don't want to tie the test to its contents before setup. For the tunnel key, I'll require a non-empty `publicKey` string, since an empty key is the failure that matters there. For login, the wrong password should still come back as 200 with `succeed` false. The right password should give `succeed` true. Using `getBooleanValue` means a missing `succeed` field reads as false, so the right-password check fails loudly instead of passing by accident.

The captcha request is the odd one. It goes to `/services/security/captcha/config.json`, but as far as I can tell the captcha service (CaptchaServiceHandler with CaptchaResource) is mounted at the context root rather than under `/services`. The request should therefore be `/security/captcha/config.json`. I'll assert 200 and check that `captchaType` is `IMAGE_CAPTCHA`, the default setting. I'll leave a short comment saying where the path comes from, because the mismatch with the other `/services/security` URLs is easy to get wrong again. That default value probably still needs a look in the captcha settings before I rely on it.

The bigger gap is coverage of the handler trees. The server can load `handlers.xml`, `handlers_iserverBasic.xml` or `handlers_iexpress.xml`, chosen by ApplicationFilter, but the running-server tests only exercise whichever tree they start. Starting a server per tree would be slow and would need a setup for each product. Building each tree directly with `BeanFactory` and checking its beans is cheap and deterministic. For each tree I'll check that `defaultHandler` is a `BasicHandler` and `securityHandler` is a `SecurityHandler`. I'll also check that the `ServerSecurityHelper` bean is a `DefaultServerSecurityHelper`, that a `ServerClusterHelper` and a `ProxyWorkspaceInfoGetter` resolve, and that a `setupHandler` exists. Each assertion carries the tree name as its message, so a failure says which file lacks what. This needs imports from the handlers package and the master package.

One edge case: `getBean` may throw rather than return null when a bean is missing. Either way the test fails, so the `!= null` checks are fine as a backstop. The resource paths assume the three XML files sit under `com/torrerio/server/host/webapp/` on the test classpath. I should confirm that before relying on it.

Cleanup is small. The `setupState` helper is apparently not called by any test, and once it goes the `JSONObject` import is unused too, so both can be removed. I'll add a one-line comment to the profile and login tests saying whether their endpoints sit before or after the licence step and what each covers. What the tests should pin down is this: the profile carries a user, the public key is non-empty, a wrong password is refused and the right one accepted, the captcha config is reachable at its real path, and every shipped tree wires the security layer.